The Javadoc comments in the menu scene class are spread over several lines for what is only a sentence each, and they are wordier than the codebase's usual style. They should become compact one-line summaries that still state the same facts, so the class reads more easily.

MenuScene carries two block comments. The class comment says it is the loading scene shown while the game starts. The comment on showLoading says the loading image is attached once, when it was loaded, and that the method is called from the populate step and from the startup thread. Both are short enough to fit on one line. The wordy phrasing about the two callers is the main thing to tighten, and the important part to keep is that two threads reach this method. That fact is why showLoading is synchronized and why it returns early when loadingShown is already set or activity.loadingScreenRegion is null.

I'm collapsing each comment to a single-line Javadoc, keeping the meaning and saying "called from two threads" rather than naming the callers. Naming them would go stale if they move. The code itself stays as it is, so no test is needed. Other files in this change probably get the same comment cleanup.